The banner ad view code still uses a bare magic number for view visibility and copies a field into a throwaway local just to set two fields on it. This makes the code harder to read. It should say what it means while behaving exactly as it does now.

In BannerAdView, the branch that hides the icon calls iconView.setVisibility(8). That literal is the value of View.GONE, so I want to use the named constant. Elsewhere, onInterceptTouchEvent reads the on-screen location into an int array. It then assigns touchInfo to a local AdEventParams called info and writes location[0] into width and location[1] into interactionType through that alias. Because the local points to the same object, writing to touchInfo directly does the same thing. The field names look odd for screen coordinates, but that mapping is not mine to change here, so both assignments keep their exact indices.

The companion controller is getting the same cleanup: named layout and gravity constants, and inlined locals. I am keeping this strictly behaviour-neutral. Any existing touch or visibility tests should still pass unchanged.